The app's single modal loading spinner is an object named LoadingDialog3. The name suggests there are other numbered variants, and it does not say that this is the one shared, app-wide dialog. Give it a name that says what it is, and keep every show and dismiss call working exactly as it does now.

Today MaintenanceListFragment watches listViewModel.getLoadingState(). It calls LoadingDialog3.show(context) when the state is true and LoadingDialog3.dismiss() otherwise. The object's own doc comment says it is the app's one modal loading indicator: showing it again replaces the previous one, and every hide or dismiss closes it. The name LoadingDialog3 conveys none of that. I'm renaming the object to GlobalLoadingDialog and changing its methods and behaviour in no way. In this fragment that means swapping the import and the two call sites.

A rename touches every caller, and the callers come in two kinds. Java callers and unaliased Kotlin callers, such as BaseActivity, PanelLoadingHelper, MeshDissolveCallback and HomeRoleHelper, need their calls rewritten. Kotlin files that import it under an alias, such as LoadingDialog, ProgressUtils or LoadingDialogUtil, only need the import target changed, so their bodies stay as they are. The comment in HomeRoleHelper that names the old object should be updated too. I'll search for any remaining LoadingDialog3 references, including in Java and in comments. A clean compile is the real check, since behaviour doesn't change.